On the wallet home, tapping an asset row does nothing. Only a long press works, and it opens the pin/hide menu. Users expect a tap on an asset to open that asset's own screen, with its balance, price and chart, send/receive actions, and its transactions. The tap should take the user to the screen for the asset they touched, and the long-press menu should keep working as it does now. This matters because without it there is no way to reach an individual asset from the home list, so the per-asset features cannot be found.

Right now `AssetItem` in the wallet scene wires `combinedClickable` with an empty `onClick = {}` and a long click that sets `menu = true` to show the pin/hide menu. The row looks tappable and gives click feedback, but a tap is swallowed. `WalletScene` has no callback for opening an asset. It only has `onWallets`, `onSend`, `onReceive` and `onCollections`, and the tap has nowhere to go.

I'll follow the existing pattern. `WalletScene` gets an `onAsset: (String) -> Unit = {}` parameter, defaulted like its siblings, and it receives the asset id. `AssetItem` takes an `onOpen` lambda, and the items loop passes `{ onAsset(item.asset.id) }`. That keeps `AssetItem` free of ids and navigation, which matches how `onPin` and `onHide` already capture `item.asset.id` at the call site. I considered having the scene navigate by itself or take a NavKey, but the scene has no back stack. The other callbacks are plain lambdas lifted to the host, so an id-based lambda is the consistent choice.

The callback has to be threaded upward. `MainScreen` and the `mainScreen` entry builder get the same defaulted `onAsset` and forward it to `WalletScene` in the WALLET tab. The nav host probably maps it to pushing an `AssetRoute` with the id, and that wiring still needs a look. Because the parameter has a default, existing callers compile unchanged, but they would silently keep the old do-nothing tap, so I'll check that the real host passes it. I'll also update the KDoc to describe tap-to-open. A test should pin down that clicking a row invokes `onAsset` with that row's `asset.id`, and that a long press still opens the menu without calling `onAsset`.